The coupon card's three callbacks (card dismissed, coupon function removed, action-tag tapped) live in separately named classes, CouponNotificationHelper$1, $2 and $3, that the helper only refers to by those opaque names. Anyone reading the helper can't tell what each one does without going elsewhere, and the comments have to point at dollar-sign names. I want the callbacks kept with the helper under readable names, with behaviour unchanged: dismissing clears the card, removing the function turns coupon fetching off, and the "all coupons" tag reports the click and opens the coupon list.

Today, showCardIfNeed builds the coupon card through NotificationBuilder3 only when mNotification is null. It wires in three listeners by constructing CouponNotificationHelper$1, $2 and $3 with this. The class comments are the only local record of what they do. $1 clears mNotification so the next call builds a fresh card. $2 resets "coupon_select" to false when the function is removed, and bindAccountAndGetCoupons then does nothing. $3 handles the dock column 29 used for the "all coupons" tag. The names carry no meaning, and the behaviour sits outside the helper that owns the state it touches.

I'll move all three into the helper as static nested classes with descriptive names: CardRemovedListener, FunctionRemovedListener and ActionTagClickListener. Each keeps the same shape as the call sites expect, a constructor taking the helper and storing it in a final mHelper field, so the builder chain only changes in the class names. I considered non-static inner classes or lambdas. NotificationRemovedListener needs both onExpandedChanged and onNotificationRemoved, so it isn't a single-method interface, and mixing styles across the three listeners would read worse. The explicit helper reference also makes it obvious which state each listener touches. Being nested, they can reach mNotification, mFunEnablePreferences and handTagClick through mHelper. This needs imports for NotificationRemovedListener, NotificationRemovedListener2, DockClickListener and StatReporter.

The behaviour has to match what the comments describe. CardRemovedListener leaves onExpandedChanged empty and sets mHelper.mNotification to null in onNotificationRemoved. That keeps the rule that listeners and the settings key are attached only at build time, and later calls only update content, board info and tags. FunctionRemovedListener writes "coupon_select" false with commit, not apply. A bindAccountAndGetCoupons call right after the function is removed should see the disabled flag, so the synchronous write matters. ActionTagClickListener logs the column and click area. For column 29 it reports the dock click under "COUPON"/"spf_coupon" and calls handTagClick(context, 1) to open the valid-coupon list. Every other column returns silently, since the card only adds that one tag.

The edge cases are mostly about the card lifecycle. If the card is dismissed and showCardIfNeed runs again, the null check must see null, or a dead card would keep getting content updates. If the function is removed while a card is still showing, only the preference flips. Whether the card also goes away depends on the notification framework, which I'm not changing. The dock callback receives a context from the framework and should use that, not anything cached in the helper.

Elsewhere, the standalone $1, $2 and $3 classes should go once nothing references them. I still need to search the project for other uses, such as other helpers or reflection-style lookups by name, before deleting them. The three comments in the helper that name the old classes get updated to the new names so they stay accurate.

Tests should pin down the observable behaviour. Removing the card must null mNotification, and the next showCardIfNeed must build a new notification with listeners attached. Removing the function must leave "coupon_select" false, and a following bindAccountAndGetCoupons must do nothing. A dock click on column 29 must produce one stat report and one handTagClick with src 1. Any other column must produce neither.